The KYC popup list adapter reads each step's link URL and subtitle through Java-style getter calls. These should use Kotlin property syntax instead, so the binder reads like idiomatic Kotlin. What each row shows must not change: the step icon, its hiding rule, the detail text and the divider.

Right now onBindViewHolder calls step?.getLinkUrl() twice, once for the empty check that hides ivStep and once when passing the URL to GlideUtils.loadCircleImage. It calls step?.getSubTitle() for tvStepDetail. In Kotlin those getters can be read as step?.linkUrl and step?.subTitle. I'm assuming the step type exposes them as properties or Java-bean getters. That needs a quick look at the model: if getLinkUrl or getSubTitle are plain functions with another shape, property access won't compile. I'm keeping the safe-call operator, because step can be null and the comment says a null step or empty URL hides the icon.

Behaviour should not change. A null step, a null URL or an empty URL still collapses ivStep through isNullOrEmpty. The detail text still gets the subtitle, or null. The divider logic keyed on items.size - 1 is left alone. A test should bind a null step, an empty URL and a real URL, then check the icon visibility and the detail text.